The buy-in-game-item dialog does not build against its layout binding. The fragment refers to views under names the binding class does not have, and the binding cannot be inflated on its own. Also, the screen that opens the dialog has no way to hand over the purchase callback. The dialog should compile, show the item's name, image, gem cost and the user's gem balance, and report purchases to the caller.

Inside `binding.apply`, the fragment uses `closeButton`, `buyButton`, `dialogTitle`, `priceText` and `itemImage`. The binding class `FragmentDialogBuyInGameItemBinding` exposes different names. Its constructor assigns `extraItem`, `itemValue` and `okBtn`, and the impl passes a close `ButtonView` and a `DialogTitleView` through to it as well. I will make the fragment use the binding's names rather than rename the binding's fields. I read the close button as `closeBtn`, the title as `confirmTitle`, the balance text as `itemValue`, the image as `extraItem`, and the buy button as `okBtn`. The close and title names still need a check against the layout ids. I will keep the current behaviour. Close only dismisses. Buy calls `callback?.purchaseItem(item)` before `dismiss()`. The title is set to `item.itemName`, the stored gem balance is formatted into the text, a bad image payload is swallowed, and `setGems(item.gemCost)` goes on the buy button.

`callback` is private, so the caller can never set it, and buying only closes the dialog. I will make it public. It is still not saved across recreation, and the comment already says so. The binding needs a static `inflate(LayoutInflater)`, and the impl needs the `(component, root)` constructor that maps the six bindings by index. The order of those casts matters, and the caller that creates the dialog will probably need updating to set the callback.

Tests should check three things. Tapping the ok button calls `purchaseItem` with the item and then dismisses. With no callback, it only dismisses. The close button never calls the callback.